In the "my events" list, the study button on an in-progress event sometimes shows the wrong label after scrolling. Rows for events in another state leave their button text behind when the row is reused. In-progress events should always show the button's normal label.

The adapter inflates mine_event_item in onCreateViewHolder and sets each row's look by status when it binds. For status 1 it selects itemTag, sets its text to "进行中" and swaps itemProgress to progress_class. It never touches btnStudy's text. The other status branches probably change btnStudy.text, and RecyclerView reuses holders. So a holder that last showed such an event keeps that label when it is rebound to an in-progress one. I should confirm that in the other branches.

To restore the label I need the button's default text. I could hardcode the string, but then it would copy the layout and could drift from it. Instead, when the holder is created I save btnStudy's inflated text in its tag, and in the status 1 branch I set the text back from that tag. The layout stays the only place the label is defined. The cast to CharSequence holds because every holder passes through onCreateViewHolder. I also need to check whether any other status depends on the default label and so needs the same reset. A test should bind a holder to a non-in-progress event, rebind it to an in-progress one, and check that the button shows the layout's original text.